On the help screen's report form, the phone number is validated and sent even when the phone field is not shown. A user who cannot see the field can be blocked by an "enter correct phone number" message, and a stale value is still sent to the server. Separately, when the server replies with anything other than "OK", the loading dialog stays on screen indefinitely, so the user has to leave the screen. The phone check and the phone parameter should apply only when the field is visible, and the loading dialog should always close once a reply arrives.

Right now the submit path rejects any phone value between 1 and 8 characters and appends "&phone=" to the request data whenever userPhone is non-empty. Neither check looks at whether the form is in report mode, and isReport is probably what decides whether the phone field is shown. So a value typed earlier, or left over in the view, can block submission or end up in the request even though the user cannot see it. The fix is to put isReport in front of both conditions. That keeps the validation and the request body consistent: if the field is hidden, it is neither checked nor sent. I prefer this to clearing the field when it is hidden, because the view's state stays as it is and the rule lives in one place, at submit time.

On the network thread, showLoadingDialog runs before the thread starts. Only the catch branch closes it, and an "OK" reply hands off to LogUploader.sendAppLog, which probably handles the dialog on that path; I still need to confirm that. A non-"OK" reply currently does nothing, so the spinner stays up. I will add an else branch that calls closeLoadingDialog on the UI thread. I will also wrap ex.getMessage() in String.valueOf, because Log.e throws on a null message, and exceptions without a message do happen.

Tests should pin down four cases. In non-report mode, a short phone is accepted and no phone parameter is sent. In report mode, 1 to 8 characters are still rejected while empty or 9 or more pass. A non-"OK" response closes the loading dialog. An exception with a null message does not crash the logging.